A tenant recovery request that omits the services list currently fails with a NullPointerException instead of a proper error. Such a request should be rejected as a bad request, with a clear parameter error, so callers know their input is wrong rather than seeing an internal failure.

In TenantController, the recovery handler takes the service names from tenantRecoveryRequest.getServices() and loops over them, calling tenantResourceService.validateServiceName for each one before the recovery runs. When the request body carries no services list, getServices() returns null. The enhanced for loop then throws a NullPointerException. The comment there even says so. The caller gets an internal error instead of a validation failure.

The fix is to check for null right before the loop and throw the API's InvalidParameterException. I'll use the error code "14-4000086" and the resource key "RESID_OM_API_TENANT_0150". This fits how the per-service validation reports bad input, and it keeps the check next to the loop it guards. I also have to add the import and update the comment so it says the request is rejected. An empty list still passes straight through, as it does now. I'm leaving that case as it is. A test should post a recovery request with no services and expect the parameter error, not an NPE, and it should confirm that a valid list still reaches validateServiceName.